AuthManager has redundant constructs that add noise without changing behaviour: getToken stores the runBlocking result in a temporary with a labelled return, and the client-token fetch wraps its try in an outer return. Simplify both so the code is easier to read, keeping behaviour identical.

getToken blocks on runBlocking, uses return@runBlocking inside the lambda, puts the result in a local response and then returns it. The lambda's last expression is already its value, so returning runBlocking { getCredentialsAndProcessToken() } directly does the same thing. Further down, the client-token code starts with return try. I read that as the try and catch branches probably already ending in their own returns, which makes the outer return redundant. Before I drop it, I need to check every path. Each one has to still return a value so the function compiles, and an IOException or a failed HTTP response must still yield null and store nothing, as the comment says. The same kind of tidy-up applies elsewhere, such as removing temporaries that are returned straight away and catch blocks that only rethrow. None of it should change behaviour.

A test should confirm that getToken returns exactly what getCredentialsAndProcessToken produces, including null. It should also check that a failed or throwing clientToken call returns null and leaves stored credentials untouched.